The ad hoc S3 test helpers in AdhocTest declare local variables that only copy another value and are used once. In the object-listing loop the key is copied out of the summary, and in testCreateS3NativeFile the destination path is copied into a second name. This redundancy makes the code harder to read. The wanted outcome is the same behaviour with these pointless aliases gone. This is part of a wider cleanup across the codebase.

In the listing loop, each object summary whose key ends in "$folder$" is skipped. For the rest, the key is copied into a local `key`, the summary is added to the list, and `key` is used once in the formatted log line. In testCreateS3NativeFile, `output` is assigned `dest` and then used for both the URI and the SequenceFile Path. Neither alias adds meaning, and `output` suggests a different value from `dest` when they are the same. I'm inlining both: `summary.getKey()` goes directly into the substring call, and `dest` replaces `output`. I considered the opposite, reusing `key` in the `$folder$` check instead of calling getKey twice. But the cleanup elsewhere mostly removes single-use locals, so I'll stay consistent with that.

Behaviour does not change. getKey on a summary probably returns the same string each time. The substring offset `p.s3key.length()` stays as it is, and so do the random suffix and the writer's key and value classes. There is no real edge case. A test is not worth much here, since this is ad hoc code. At most I would check that the listing output and the created file path are the same as before.